When a cached download is cut off partway, a partial file stays in the cache. Later fetches then serve the truncated image as if it were valid, and the cache reports that the URL is cached. A failed download should leave no cache entry behind, and the connection and streams should not be left open.

Today writeInCache opens an output stream on the cache file and copies 2048-byte chunks from the connection's input stream until read returns -1 or 0. It closes its own output only after the loop finishes. If read throws partway, the output stream stays open, the half-written file stays on disk, and the input stream is never closed. In fetch, the HttpURLConnection is also never disconnected after the body is written into the cache. From then on, CanFetchFromCache probably treats that file as a valid entry.

I plan to wrap the copy loop in a try block. On an IOException I delete lFile and rethrow, so the caller still sees the failure. It probably maps that to a null result, but I need to check. Both streams get closed in a finally block. Rethrowing keeps the existing error path instead of swallowing the failure. Because the delete runs before finally closes the stream, I need to check that this works on the target platforms. After writeInCache returns, fetch disconnects the connection before it reads back from the cache. A test should serve half an image and then drop the connection. It should assert that fetch returns null and that CanFetchFromCache is false for that URL.